A minecart whose bounding box only touches water along its edge is not counted as being in water. The comment says the box is grown slightly so that such contact counts, but in practice it is not. Edge-touching water should be detected as the comment describes.

The water check builds a box from cart.field_70121_D, floors its corners with MathHelper.func_76128_c, and scans the blocks in between. The comment says each axis grows by 0.001 so that water touching only the cart's edge is included. As I read the bounding-box API, though, func_72331_e probably shrinks the box by the given amounts, and func_72314_b grows it on every side. So the code does the opposite of what it says. The comment's own example, 10.2 to 10.8, hides the bug because that box floors to block 10 whether it grows or shrinks. The difference shows only when a face sits within 0.001 of a block boundary. A box from 10.0 to 11.0 grown to 9.999 to 11.001 reaches into blocks 9 and 11. Shrunk to 10.001 to 10.999, it stays in block 10 and misses water in the neighbouring blocks.

The fix is to call the growing method with the same 0.001 on each axis. The comment already describes the right behaviour, so it needs no change. A test should place a cart whose box edge lies exactly on an integer coordinate next to a water block and check that the water is detected. It should also check that a cart in the middle of a block still resolves to that one block.